Opening the leaders channel (alias lj_leader) should bring up the leaders' screen with the portal's leader channels as tabs, and the first tab's leaders listed. It probably crashes on open instead, because the screen assumes a particular fragment type behind its route. The screen should show whatever fragment the route provides, and still pass along the launching intent's extras unchanged.

LeaderListActivity builds the "/main/LeaderParentFragment" route through ARouter, adds the launching intent's extras with `with(bundle)`, and casts the result to LeaderParentFragment before handing it to FragmentHelper.addFragment in fl_root. The old comment itself warns that this cast fails if the route points to another type. As I understand the project, that route resolves to LeaderParentHomeFragment. That fragment loads the portal's leader channels and then places a LeaderParentFragment in its own container, or falls back to the flat list. It is probably not a LeaderParentFragment subclass, so the cast throws and the screen never opens. I could point the activity at some other route, but the home fragment is what should own channel loading and the choice between tabs and the flat list. So the activity only needs to treat the result as a plain androidx Fragment. I change the cast, import Fragment, and drop the now unused LeaderParentFragment import. The class doc and the inline comment should describe the leaders' home.

A test should start the app, open a channel with alias lj_leader through RouteNavigator.openChannel, and wait for LeaderListActivity. It should then wait until fl_leader_fragment_container holds a LeaderParentFragment. The tab titles should be 市领导 and 区县领导, and the first tab should list 王建华 and 李明远. The test helpers need ARouter's stored context reset to the current test application, because screens opened without a context start from it.